When drawing a track on the map (Track > Draw), each tap adds a point, but there is no on-screen way to take back a mistaken tap. Undo exists on the track editor, yet nothing on the map exposes it, so the only option is to finish the track and redo the work. I want an undo control on the map itself. It should be visible only while the map is editing a track that has something to undo, and tapping it should remove the last change and repaint the map. The draw-track test should cover this through a real screen tap.

Today the drawn-track test reaches into the map and calls `map.getTrackEditListener().undo()` directly. That proves the editor can undo, but no user can reach that path. The map's GUI layer builds its components in `GuiLayer` (compass button, search push button and so on), and none of them is tied to the track editor. So I am adding a map button, subclassed from `MapButton` like the others, and registering it in `mComponents` next to the compass setup.

The button asks the map for its editor each time, not once. It needs `mGui.mMap` to be an `IMapComponentHost`, `isTrackEditable()` to be true, and the editor to report `canUndo()`. It only draws, and `contains` only claims the point, when all of these hold. That way it disappears outside editing and when the history is empty, and it never swallows taps meant for the map. I place it at the top left, below the hot menu bar, at a quarter of `SIZE` in from the left and one and a half `SIZE` down. It shows `StringTable.mUndo` on a disc, which turns blue while pressed.

Press and release are split so that a drag off the button cancels the tap. `pointerPressed` records `mPressed` only on a hit. `pointerReleased` checks again that there is an editor and that the release is inside the button, then always clears the flag. It undoes only on a real hit, and repaints through `repaintMap()` only if `undo()` actually changed something. One edge case: if the editor loses its undo between press and release, the release returns false, so it falls through.

The test should prove the user path works from start to finish. It finds the `UndoButton` among the GUI components by reflection and asserts that one exists. Then it sends ACTION_DOWN and ACTION_UP a few pixels inside the button's `mX`/`mY` to `mLayerCanvas`. It expects the point count to drop from 2 to 1 before closing and saving as before. This checks that the button is registered, that it is positioned where its coordinates say, and that it routes through the real touch dispatch.